Two endpoints that read device plists, the MDM server and the iOS check-in, each have their own copy of the same steps. Each one rejects an empty body, parses the XML plist and logs parse failures. They should share that handling so both treat a missing or broken body the same way, and a fix to one reaches both.

Today MDMServer.serve first returns "" when putContent is empty. It then calls Plist.fromXml and, on XmlParseException, prints the stack trace to System.err and returns "". After that it reads UDID and looks up the AuthenticateModel. IOSCheckin.checkin repeats the same empty check, parse and catch before it reads MessageType. I want one package-level static helper in MDMServer that returns the parsed map, or null for an empty or unparsable body. Both callers can then branch on null. A helper returning null fits serve well, because a null message can fall into the existing udid == null path, which already ends in "". I prefer that over throwing, which would put a catch back at every call site.

IOSCheckin keeps its explicit null check, since it has no such later guard, and it drops its xmlwise imports. Behaviour should not change. Tests should pin four cases: empty input gives null, null input probably also gives null (this depends on UtilString.isEmpty and still needs a look), malformed XML gives null, and a valid plist returns its entries. serve and checkin should still return "" for bad bodies.